CouponFragment has a few naming inconsistencies that hurt readability and break with Java conventions. The initData method takes a parameter called Type with a capital letter, so it reads like a class name rather than a local value. Several request handlers name their local OKHttpCommon variable request1 even though each block builds only one request, which hints at a second request that does not exist. These names should follow ordinary lowerCamelCase and say plainly what they hold. Behaviour must stay exactly as it is: the same JSON fields, URLs and request codes.

Right now initData(final int page, final int Type) writes the parameter into the JSON as the "type" field. The capitalised name is legal Java but looks like a type name, and a later reader could take it for a class reference. Renaming it to type fixes that. I need to check nothing else in the method uses Type, and that no field or local called type would be shadowed or clash. The JSON key is already the lowercase string "type", so the request body stays the same.

The request1 locals appear in three handlers. Two build requests with code "1071" and one with "1015", all against the same endpoint, and each then calls setLoadDataComplete on that instance. Each sits in its own block with one request, so the suffix means nothing. I could give them distinct descriptive names per call site, but the code suggests a simpler choice: each is the only request in its scope, so plain request is clear and cannot collide. Before renaming I need to confirm that none of these blocks already declares a request variable, and that no anonymous listener inside captures request1 by name. If one did, every reference has to change together or it won't compile.

Another fragment is getting the same kind of tidy-up: parameter names like sate and name become state and select, and MODE_PRIVATE is read from Context instead of through an instance or the literal 0. So this is one consistent naming pass and nothing functional changes. No test has to change. The check is that the project still compiles and that the coupon list and the 1071 and 1015 actions send the same JSON as before.